Several of the `StateSetter` callbacks cast their argument to types that are not what Compose hands them. Layout-position callbacks receive layout coordinates, text-layout callbacks receive a text layout result, and the focus callback receives a focus state. As written, these callbacks probably fail with a cast error at runtime, or store values no reader can use.

Each kind should accept the real Compose type and store what its state is meant to hold:
- the coordinates themselves,
- the content size as a packed width and height,
- the text layout result,
- the focus flag,
- or an alignment chosen by line count.

`StateSetter` is one `Function1` whose `kind` picks what it does with the argument before writing it into a `MutableState`. Today the layout kinds (0, 1, 15, 28) cast to `LayoutInfo`. The size kinds (5, 6, 13, 14) read `LayoutInfo.getSize()` into a `SizeValue`, and kind 4 stores a `SizeValue` as is. The text kinds (11, 12, 16) cast to `NullMarker`. Kind 7 reads `NullMarker.layout.lineCount`, and kind 10 calls `ValueHolder.current()`.

These setters are handed to Compose modifiers and callbacks, such as positioning, text layout and focus changes. Compose passes `LayoutCoordinates`, `TextLayoutResult` and `FocusState`, not these local types. So the casts are the problem, and I retype each kind to what Compose actually delivers.

The size kinds are the delicate part. `LayoutCoordinates.size` is an `IntSize`, a Kotlin inline class. From Java its getter has a mangled name and yields a raw long, so calling it from here is awkward and fragile. A small Kotlin helper, `LayoutSizes.sizeOf`, avoids that. It reads the size on the Kotlin side and packs width into the high 32 bits and height into the low 32 bits, the same way Compose packs an `IntSize`. The height is masked with `0xFFFFFFFF` so it cannot sign-extend into the width. The setter then wraps that long in a `PackedSize`, and kind 4 stores a `PackedSize` directly.

I prefer this over having each Java case assemble the bits itself. Four cases would otherwise repeat the same shift-and-mask, and any reader unpacking the value has to agree on one layout. Keeping the packing in one documented function makes that agreement checkable.

Kind 7 keeps its rule: bottom alignment when the text has more than one line, centered vertically otherwise. It now reads `getLineCount()` from the `TextLayoutResult`, so a single-line layout stays centered and exactly two lines go to the bottom. Kind 10 stores `isFocused()`, so its state becomes a boolean rather than whatever `current()` returned.

Cases 2, 3, 8, 9, 17 through 27 and the default that returns a `ValueResetDisposable` are untouched. The new imports cover `FocusState`, `LayoutCoordinates` and `TextLayoutResult`.

Other things still need a look:
- Every place that creates these setters must now hold `MutableState`s typed for coordinates, `PackedSize`, `TextLayoutResult` or `Boolean`.
- Anything reading the size states must unpack the long with the same bit layout.
- The wider build probably needs the other type and import adjustments that go along with this.

Tests should pin down the following:
- A coordinates object of a known width and height given to kinds 5, 6, 13 and 14 yields the expected packed long, with the width recoverable from the high half and the height from the low half.
- Kind 7 gives center-vertical alignment for one line and bottom alignment for two.
- Kind 10 stores true for a focused state and false for an unfocused one.
- The pass-through kinds store the very object they were given.